When the line-information response holds several lines as an array, the parsed account ends up with no line info at all. Only the email and the extension and DID numbers are read from the array entries. A response with a single line object does produce line info for the default line. Accounts with more than one line should get the same result: a line-info entry for the default MSISDN line, carrying its details such as tenant, given name, login count, status, subscriber type, priority and service flag. Code that reads the account's line infos should not come back empty just because the user has extra lines.

In parseLineInfo, the array branch walks lineArray and switches on the line type. The MSISDN case only copies email onto the profile. The Extension and DID cases collect into extList and didList. Nothing is ever added to lineInfoList, and the existing comment admits this. The single-object path builds a LineInfo for the default line, so whether a user gets a line info depends only on whether the server sent one object or an array. That is the bug.

My fix keeps this inside the MSISDN case. When an entry has defaultLine set to true, I build a LineInfo from it the same way a single entry is handled. That means lineId, the default flag, email, tenantId (also copied onto the profile), givenName, loginCount, accountStatus, subscriberType, priority, and a ServiceFlag taken from serviceFlags.serviceFlag.name. Then I add it to lineInfoList. The single-object branch probably has this same block. I could factor it into a shared helper, but I'd rather not change the single-object behaviour in this fix, so for now I repeat the field mapping and note it as something to clean up later. I also rewrite the comment so it describes the new behaviour.

Some edge cases:
- MSISDN entries without defaultLine, or with it set to false, still add nothing, and DID and Extension entries never produce a LineInfo.
- lineId is read with getString, so a default entry missing it would throw, just as I expect the single path does.
- If the server ever marks two MSISDN entries as default, both get added. That needs a look if callers assume there is only one.

A Robolectric test should feed an array with a default MSISDN line and a DID line, then assert that account.lineInfos contains exactly that default line's id.